The remote-message callbacks in our fragments use parameter names that disagree with each other and with what they actually carry. VideoFragment calls the message id "sender" and the sixth argument "msgID", although that slot holds the sender's fromID. Since the three trailing String slots can't be told apart by type, anyone reading or extending these handlers can easily use the wrong value. All overrides should use one consistent, accurate naming.

VideoFragment overrides onRemoteMsg and onRemoteDelMsg from BaseFragment_YS, but its names are ad hoc. onRemoteMsg uses sender, nameRemoteMsg, time, inVideoWhiteboard, msgID and userProperty. onRemoteDelMsg uses s, l, o, b, s1 to s3 and jsonObject. The base class is being settled on id, name, ts, data, inlist, fromID, associatedMsgID, associatedUserID and extensionObject, matching the order in which the dispatcher unpacks args. MovieFragment is moving to the same names. The real hazard is that slots six to eight are all String, so the compiler can't catch a mislabelled or misordered value. Only honest names protect a future reader. In VideoFragment the sixth slot is called msgID but carries fromID, which is exactly that trap. Overrides match on types, not names, so renaming changes no dispatch. Both handlers here only read the name argument, so their behaviour stays as it is.

I'm simply renaming the parameters to the shared set rather than adding comments or leaving the old names. Comments would drift, and matching names let all overrides be read side by side. The name parameter must stay final because the anonymous Runnable captures it. The null checks on getActivity() and videoPaint stay untouched. I still need to check that the delete-message dispatch passes its arguments in the same order. I should also look for any other subclass overriding these methods.

A test should pin down three things. A "VideoWhiteboard" message makes videoPaint visible when multi-whiteboard is off. Its deletion clears the paint. Other message names leave videoPaint alone.